Presenters report network failures inconsistently. ArticlePresenter calls NetErrors.errorMessage(e) and errorCode(), while others use map, customError or mapper. ArticlePresenter also still depends on SettingsModel. It should use the same settings data source and the same error-reporting calls as the rest of the presenters.

ArticlePresenter keeps a lazily built SettingsModel in its settingsModel property. In the loadArticle error path it hides loading and calls showMessage with NetErrors.errorMessage(e) and NetErrors.errorCode(). Sibling presenters reach the same job through different spellings: map with customError, mapper.toMessage, and mapper.map with mapper.errorCode. The project is converging on a single form, NetErrors.handleException(throwable) for the message and the errorCode property for the code, with MiscRepository replacing SettingsModel. This presenter needs to follow that, or it will not compile once the old entry points disappear.

The swap is mechanical. I change the import, construct MiscRepository in the lazy delegate, and switch the error callback to handleException(e) and errorCode, which is now a property rather than a call. I keep the field name settingsModel so the rest of the class stays untouched. Whatever settingsModel methods loadArticle calls still need a check that MiscRepository offers them with the same signatures. A test should confirm that a failing request hides loading and calls showMessage with handleException's text and NetErrors.errorCode.